The phone-events Robolectric test carries its own copy of the whole app start-up scaffolding: starting the fake cloud server, installing the host, enabling Bluetooth, resetting the app's leftover statics, logging Alice in, navigating to My Devices, clicking views by their text, and binding the notification listener. The other end-to-end tests already share this through the StartedApp base. Keeping a separate copy means it drifts whenever start-up or navigation changes. The phone-events test should reuse the shared scaffolding and keep only what is specific to phone events, with the same behaviour as today.

PhoneEventsTest runs under RobolectricTestRunner with the ShadowWsfmsAccountManager shadow. Its setUp starts a CloudServer, takes the Application, calls HostSetup.install, and enables the Bluetooth adapter. It then clears a long list of statics that outlive a test in the class loader: the SyncFlow helpers, the ScaleBleManager flags, AppState.notificationListener, and DashboardActivity's selected member and date. Only after that does it register Alice. Its tearDown stops sync and the server. addDevice launches the app, types the credentials, logs in, and opens the fourth child of the first menu group by hand. bindListener writes enabled_notification_listeners, builds and binds the NotificationListener service, and idles the main looper for 61 seconds. The class also has private clickText and find helpers.

All of this is generic start-up work, and StartedApp exists to hold it. I will make the class extend StartedApp. The fields server, app, screens and listener, the EMAIL and PASSWORD constants, and the runner and config annotations should then come from the base. I still need to confirm that each of them exists there with matching names and visibility. Navigation becomes openMyDevices(logIn()), clicks go through the base's clickText, and the settings write plus service binding becomes grantNotificationAccess(). The local setUp keeps only Contacts.install() and the CloudAccount registration with Alice's member. The local tearDown keeps only the phone-specific work: unbinding the listener and taking the bands out of range.

I prefer this to leaving a trimmed copy of the old setup in place, for one reason. Which statics need resetting is exactly the knowledge that drifts, and one list in the base is the only way to keep every test honest.

Ordering is the main hazard. JUnit 4 runs a superclass @Before before a subclass one, so the server should already be running by the time CloudAccount.register reads server.getBaseUrl(). Method names also matter. If StartedApp names its own methods setUp or tearDown, the subclass methods here would override them, and the base start-up would silently never run. I need to check the base's method names and rename the local ones if they clash. On the way out, the subclass @After runs before the base one. Since listener now lives in the base, I set it to null after unbind().destroy(). That way a base teardown that also cleans up a bound listener probably won't unbind it a second time.

Timing needs a check as well. The old bindListener idled 61 seconds because the listener only connects to a paired band about a minute after the phone starts. I keep that comment and rely on grantNotificationAccess advancing the clock the same way. I still need to verify that it does. If it does not, the connection loop of up to 20 settles would start early and the test could fail for a reason unrelated to phone events. Likewise, the base's openMyDevices has to land on the same screen as the old menu click, so that the Add device, band choice and Next clicks still find their text. Its server shutdown and sync stop have to happen after my band teardown settles the screens.

The imports that only served the removed scaffolding go away: Application, BluetoothAdapter, NotificationListenerService, ViewGroup, ExpandableListView, ScaleBleManager, AppState, HostSetup, Screens, ShadowWsfmsAccountManager, CloudServer, PrintStream, Date, and the Robolectric runner, config and controller types.

No assertion changes. What the tests pin down stays the same: a posted app notification, a ringing and ended call, and an incoming SMS each reach CareOne, Care and CareX bands through the bound listener. If every existing case still passes after this rework, it confirms that the shared start-up is equivalent to the copy it replaces.